When MediaServiceV3 fails to set the data source or to start async preparation, the failure is only logged and the caller gets no callback at all. A caller waiting on playback can hang or keep stale state. Such failures should reach the caller's error callback like other playback errors.

Today the play path wraps setDataSource and prepareAsync in a try/catch. On an exception it logs the exception type through AppLog and does nothing else. None of the three callbacks fire, so a caller that passed onError never learns the attempt failed. Its UI or retry logic stays stuck waiting. The fix is to invoke onError from that catch block too, so the contract matches the path where the player's error listener runs.

I don't want to call onError synchronously inside the catch. A caller that reacts to an error by playing again would then re-enter this method while still on its stack, with the player half set up. So I post onError to the main looper through a Handler. That needs the Handler and Looper imports. A test should check two things. If setDataSource throws, onError fires exactly once. And it fires only after the play call has returned, not during it.